The main screen activity does not build against the libraries and fields the project actually has. Several references in it point at things that do not resolve: a Remote Config call with an unclear name, a bottom-navigation item class and icon view id, and the login view model property. Because of this, the app cannot be compiled, and the main screen cannot be launched in the Robolectric start and test setup. We want the activity to compile and start from the launcher without crashing. Fetched remote config values should be applied, and the enlarged centre bottom-bar icon should keep working.

In the remote config completion callback, on a successful fetch while the activity is not finishing, the code calls `mFirebaseRemoteConfig.g()` and then reads values such as "android_is_comscore_enabled". The name `g` is unclear and is not a call I can rely on in the public FirebaseRemoteConfig API. The callback's comment says fetched values should take effect, and `activate()` is the public call that does that. So I switch to `activate()` rather than keep an unresolved name.

The bottom-bar code takes the third menu item. It looks up its item view as `NavigationBarItemView` and finds the icon through the app's own `ViewIds.navigation_bar_item_icon_view`. The Material library the project builds against probably provides `BottomNavigationItemView`, with the icon under `com.google.android.material.R.id.icon`. The app's R also probably has no such id. Keeping `ViewIds` for this lookup would only work if the app declared that id itself, and it would still not match the library's layout. Using the library's own id ties the lookup to the view that actually gets inflated. The icon's layout params are still cast to `FrameLayout.LayoutParams`, so I need to check that the icon's parent in that item layout is a FrameLayout. The comment does not hold: fewer than three menu items makes `getItem(2)` throw before the `!!` is reached. In `onCreate`-side setup, `loginViewModel` becomes `mLoginViewModel`, which is probably the property's declared name. Other uses of the old name still need a look.

A test should boot the host, launch the launcher intent and let the looper settle. It should then check that the main activity comes up with its bottom navigation visible and the third icon resized, with no crash. If practical, it should also check that a successful fetch activates config before the comscore flag is read.